After a widget is paused and then resumed without being stopped, it no longer reacts to updates from its view model. The widget should keep receiving those updates whenever it is resumed, not only after a fresh start, so that its content stays current.

In WidgetLifecycleObserver, onStart subscribes widget.q to widget.viewModel.c and widget.r to widget.viewModel.j. The existing comment says they are removed in onPause. onResume only calls super.onResume(owner) and widget.m(). If the owner goes through pause and then resume without a stop, onStart never runs again, so nothing is observed while the widget is back in the resumed state. That is how the updates get lost.

The fix is to make the same two observe calls in onResume, inside its existing try/catch, before widget.m(). I'm keeping the onStart calls because start is where the "active while started" part comes from. On a normal start then resume this means observe is called twice with the same owner and observer. LiveData is supposed to ignore a repeat observe for the same pair, but that needs a check for these fields. I also want to confirm what onPause actually removes. I'll update the comment to say the observers are bound in onStart and again in onResume. A test should drive pause then resume, push a new value to c and j, and assert that q and r receive it exactly once.